DialogController depends on two local helpers: a `continuation.CancellableContinuationImpl` and a `sync.MutexFactory` that builds its mutex. Both only duplicate what kotlinx.coroutines already provides. That adds an extra layer to keep in step with the library, and it makes the suspend paths in `loadAndShow` and `dismiss` harder to follow. The controller should use the kotlinx.coroutines mutex and cancellable continuation directly. Behaviour must stay the same: requests are still serialized, and the UI still answers dialogs through a cancellable continuation.

Right now the `mutex` field is typed `MutexImpl` from kotlinx.coroutines.sync, but its value comes from `MutexFactory.create()`. The suspend points in `loadAndShow` and `dismiss` build a `continuation.CancellableContinuationImpl` using the argument order (mode 1, intercepted continuation). After that they call `initCancellability()` and publish the continuation, so the UI can resume it once it has shown or dismissed the dialog. The label is set to 2 before the continuation is published, because the UI may resume it immediately. That ordering has to stay exactly as it is.

My plan is to switch the import to `kotlinx.coroutines.CancellableContinuationImpl` and build it as `new CancellableContinuationImpl(IntrinsicsKt.intercepted(state), 1)`. The library constructor takes the delegate first and the resume mode second, so the arguments swap places. Mode 1 is kept, which is probably the cancellable mode. For the mutex I'll use `new MutexImpl(false)`, meaning a mutex that starts unlocked. I'm assuming that is what the factory returned, so I should check `MutexFactory.create()` before deleting it. I'm not keeping the factory and just changing its body, because it would add nothing beyond a direct constructor call.

The other files that change are probably the local helper classes and any callers that depend on their specific types. The UI side that resumes these continuations should be checked to confirm it uses the kotlinx type after this change. Tests should cover three things. A second `loadAndShow` has to wait until the first is answered and its state is cleared. Cancelling the caller while a dialog is showing has to cancel the continuation. Resuming the continuation from the UI has to resume the suspended function with the UI's answer.